The music page fragment has two problems. When the user pulls to refresh, the list is emptied straight away and stays blank until the new data arrives. The fragment also takes its target id only through its constructor, so when Android recreates it (after rotation or process death) it has no id and can crash. Refresh should keep the current items until page 1 arrives and then replace them. The fragment should be recreatable by the system and keep its target id.

Right now `onRefresh` sets `curPage` to 1, clears `kylData`, resets the no-more-data state and fetches. The clear happens before the request returns, so the adapter's backing list is empty for the whole request. If the adapter gets notified in the meantime, the list goes blank. If it doesn't, the adapter's view of the data is out of sync. The fix is to clear inside `getXfPageMsgSuc`, only when `curPage == 1`, right before `addAll`, so old items are swapped for new ones in one step. This sits inside the `isInitialized` guard, which means a result that arrives before the adapter exists leaves the list alone. A failed refresh also keeps the old items, which is better than leaving the user with an empty screen. I should still check the failure callback and any other callers of `getXfPageMsg` with `curPage` at 1, since they now rely on the success path to do the clearing.

The constructor parameter is the other issue. Fragments need a no-arg constructor to be recreated. I'll keep a secondary constructor that takes the id and writes it into `arguments`, so existing callers don't change. `targetid` is then read lazily from `requireArguments()`, with an empty-string default. Tests should cover both: a refresh keeps the existing items until success and then holds only page 1's data, and a recreated fragment still has its `targetid`.